The Media screen no longer lines up with the APIs around it. Localization string functions, the media state's accessors, the chip-row centring helper, and the parameter names of the top bar, image viewer, selection apply bar and modal content have all moved on, so this screen has to follow them. While doing that, the per-item context menu and the bulk-actions sheet for a selection should be reachable from elsewhere in the module, along with a few small helpers. Filtering, selection, deleting and the audio and image viewers must behave exactly as they do today.

Right now the screen calls capitalised localization functions such as AllFilter(locCon), TodayLabel(locCon) and DeleteAttachment(locCon). It reads state.mediaItems, state.selectedAudioItem and the other selected-item fields as plain properties. It centres the chip row with animateCenterItem(chipsState, index) and renders modal children with modalChild.Content(). It also passes the old parameter names: onNavigate, selectionMode and hasAny to MediaTopBar, onClose to MediaImageViewer, and count and onApply to MediaSelectionApplyBar. These are the points where the screen has drifted from the code it depends on. Some of that drift is visible in MediaComponent, which now writes selectedFilter and reads getMediaItems(). So the main job is to bring every call site in line, not to change what the screen does.

I am renaming at the call sites instead of keeping old aliases alive. Aliases would leave two spellings of every string and every parameter, and the next person would not know which one is current. Most of the localization calls just become lowercase. The two date labels need care. The local values are named todayLabel and yesterdayLabel, so calling the function unqualified would be ambiguous next to the local of the same name. I use the fully qualified localization.todayLabel(locCon) and localization.yesterdayLabel(locCon) for those two.

The remember keys for the date grouping and for selectedItems now use state.getMediaItems(). Grouping should still rerun only when the item list changes. That depends on the getter returning a stable list instance rather than building a new one on every call, which I still need to check in the state class. The same applies to hasLocalFiles, which is keyed on selectedItems. Selected ids with no matching item are still dropped from selectedItems, while the sheet count still uses selectedItemIds.size.

ShimmerCard, noteId() and hasLocalFile() change from private to internal so other files in the module can use them. The per-cell UI and the bulk sheet also become internal composables. The cell shows progress only for attachment-backed items: Pdf, Video, AudioAttachment and Document, all read from attachmentProgressMap. Every other item gets null. The long-click action receives rememberUpdatedState(state) so it does not act on a stale selection snapshot. The context menu opens when contextMenuItemId equals the item's uniqueId. Its entries are go to note, share (only when hasLocalFile is true), move, select and delete, in that order. Delete first dispatches DismissContextMenu and then calls onDelete, so the menu is closed before the confirm dialog appears. The action helpers (ClickItemAction, GoToNoteAction and the rest) and the text holders on MediaUiComposables still need a look to confirm they exist with these shapes.

In the bulk sheet, every action calls onDismiss before running its own handler, so the sheet never stays open behind a dialog or picker. Its header shows selectMedia followed by the count. Share appears only when hasLocalFiles is true. For hasLocalFile, a null or blank path counts as no local file for images and attachments. Voice records only check for blankness, because their path is never null.

Tests should pin down the following. The context menu entries appear in the stated order. Share is hidden when the path is blank or null. Delete in the menu dismisses the context menu before the confirmation runs. Each bulk action closes the sheet first. The bulk header shows the selected count. On the state side, I want a check that ids with no matching media item are left out of selectedItems while the count still reflects all selected ids. I also want a check that the date grouping does not recompute when only the selection changes.